The presenters and callbacks check their parameters for null through an unclear helper, `m0.k.c.g.e`, imported from a package with a meaningless name. That makes the intent hard to read. Each of these checks should instead use the standard Kotlin runtime null-parameter check, so the code is clear and consistent everywhere.

In `GameDetailOpenServerCallback`, `onData` and `onFail` both start with `g.e(param, "name")` before they reach `presenter.view`. The many presenters, such as `VipPresenter`, `WxPayPresenter` and `VideoPresenter`, do the same in their constructors. The name `g.e` says nothing about what it does. From the call pattern it is probably a null check that throws with the parameter name. Kotlin's `Intrinsics.checkNotNullParameter(value, name)` has that same shape and purpose and is a well-known runtime call, so I swap the import and every call site. I keep the argument order and the name strings exactly as they are.

I prefer this to writing a local helper or dropping the checks, because dropping them would change behaviour when a null is passed. I still need to confirm that the kotlin-stdlib version on the classpath provides `checkNotNullParameter`, since older versions use other method names. I also need to confirm that `g.e` really was this check. Any other file that still imports `m0.k.c.g` has to be converted as well. A test should confirm that passing null still throws and names the right parameter.